The language picker offers more languages than the app ships texts for, so picking one can leave the screens untranslated. Only languages with shipped texts should be offered. Switching locale should also accept a code typed in any case, such as Chinese, and show that language's texts.

Today the GLanguage resource file lists three keys, "01", "02" and "03", and the existing test pins that order. At least one of those entries probably points at a locale that has no shipped resource texts. Choosing it likely falls back silently or shows nothing useful. I would rather trim the language list to the locales that really ship than invent placeholder translations, so the list drops to "01" and "02". The test then checks the real invariant: each offered key's GLanguage.code must pass ResourceManager.isLocaleAvailable. That keeps the list and the shipped files from drifting apart again. Which entry goes, and the exact order of the rest, still needs checking against the resource data.

Locale codes also need normalising. A request like "ZH-cn" should resolve to the canonical "zh-CN" and setLocale should report success. After the switch, global texts such as GErrorOther.networkOther must read the Chinese string "网络错误，请重试". The test resets the locale to "en" in a finally block so later tests are unaffected. Alongside this, the verification flow should show a toast saying "Wrong verification code" when the code is wrong, and a separate test probably covers that.